The item controller still calls the UI framework's old lookup and focus accessors. Other controllers, such as the menu, auction and skill handlers, are moving to the unified naming at the same time. It reaches components by name, reads the focused screen through the old display object, asks a document for its "flash" box, and reads and sets a list's focus with the old method names. It needs to use the same accessors as the rest of the game. The risk, depot, rpag and reql screens, the equip-set switch reply and the depot updates must keep behaving exactly as they do now.

All of the item controller's screen routing starts by asking the desktop which screen has focus. Today it does that through `getDisplay().getFocused().getText()` and branches on "risk", "depot", "rpag" and "reql". The rpag and reql branches then find the "tf" document with `findByName`, take its current box with `getFlash()`, and read the focused row of that box's "bg0" list through `getManager().getCurrent()`. The depot branch reads its slot through `getManager().getActive()`. The "moss"/"mspa" path reads the stone slot from `getFocusStack().getTop()`. Tab and page boxes ("tb"+n, "pa"+n) come from `getRoot().getRegistry().findByName`, and `refreshPageSlot` puts focus on the first child with `setFocus`.

The need is consistency with the component API that the neighbouring controllers are switching to in the same change. They now use `findByText`, `getScreen().getCurrent()`, `getScreen().getCurrentManager().getFocused()`, `setFocusedBox`, `markNeedsUpdate().findChild` and `showDisplay`. This controller already calls `setFocusedBox` on the document, so reading the box back with `getFocusedBox()` rather than `getFlash()` makes the getter match the setter. The old accessors probably no longer resolve once the others have moved, so I'm changing every call site in this file rather than keeping adapters. Wrapper methods with the old names would only leave two vocabularies for the same focus state.

The mapping I apply is mechanical. Name lookups become `findByText`. The desktop's display becomes `getScreen()`, so `getFocused()` on it becomes `getCurrent()`, and `setPage` and the "inp" lookup go through `getScreen()` as well. A list manager's current or active child becomes `getFocused()`, and `setFocus` becomes `setFocused`. Registry lookups become `markNeedsUpdate().findChild(...)`, matching how MenuController now reaches the same "tb" boxes. The name `markNeedsUpdate` is unclear for something that returns a component to search, but I follow the convention the other handlers use. The focus-stack top becomes the focused item of the screen's current manager, which is what the "scrpt" and "task" handlers now read too.

I'm deliberately not touching the logic around these calls. The page index is still parsed from the focused box's text with `substring(2, ...)`, so "pg2" gives 2 and any other name throws, as the comments say. The "eqdi" path still parses only the last character, and equip and equpb still use `substring(2)`. Depot updates in case 1073 and case 1800 are still applied only while the current screen's text is "depot". Case 1026 still clears the main slot's file name only on "reql". The screen-name guard in the remove path still returns early unless the screen is rpag, reql or depot. If any of the new accessors returns something different from the old one, for example `getScreen().getCurrent()` not matching the old focused display, these guards would silently pass events through. That is the part I need to confirm against the framework.

Some sites need care. There are two `setFocusedBox` calls, one in the equip-change event at the top and one in case 518. Both must pull the "tb" box from the same source as MenuController's "repar" handler. `refreshPageSlot` is public and MenuController calls it, so its behaviour of focusing the first child of "pa"+n's "bg0" list must hold. The "reql" equip branch reads `parent.getText()` off the focused row, so `getFocused()` must return the row component and not its handler.

For testing I want to pin down a few cases. Opening the depot menu on a filled slot and on an empty slot should give the options page in the first case and pass the event on in the second. On rpag with "pg2" focused, the page resolves to 2. After a set-change reply (518), the "tb" box for the new index is focused and its page list's first row is focused. "moss" on reql picks the slot the current manager has focused. A 1073 update arriving while another screen is current is ignored.